The area selection balloon is not tied to the lifecycle of the screen that shows it. When the hosting activity is destroyed, the popup is not dismissed with it, which can leave a leaked window or a stale popup. It should follow the host's lifecycle automatically.

Inside the `Balloon.Builder` apply block, the bare `lifecycleOwner` name probably resolves to the Balloon builder's own property rather than anything our `Builder` supplies. That property is probably unset there, so `setLifecycleOwner` would just pass it back to itself and the balloon would never observe a real lifecycle. I still want to confirm which `lifecycleOwner` the name actually binds to. The context our builder holds as `contextOf` is usually the activity, and activities from AppCompat implement `LifecycleOwner`. So I can cast it with `as?` and pass it in, which needs the `LifecycleOwner` import.

I prefer this to adding a lifecycle parameter that every caller would have to supply. If the context is not a `LifecycleOwner`, such as an application context or a wrapped context, the safe cast yields null, and the balloon runs without a lifecycle owner as it probably does today. I don't unwrap `ContextWrapper` chains for now. A test should show that a balloon built from an activity context is dismissed when that activity is destroyed, and that building from a context that is not a `LifecycleOwner` still works.